From the settings screen there is currently no way to set up a passcode, change an existing one, choose a theme, or enroll a fingerprint when none is registered. Tapping those options should take the user to the matching screen. Changing a passcode should first ask for the current one, and the passcode screens need to know that settings opened them. If no finger is enrolled, the user should land on the system's enrollment screen, or on the general security settings on older Android versions.

Today SettingsFragment builds its preference views, configures the toolbar in onStart, and applies state through refreshSettings. It has no way to leave for the passcode or theme screens, and nothing sends the user to fingerprint enrollment. The settings navigation graph probably already has destinations for creating a passcode, entering the current passcode and switching themes, so the gap is in the fragment. I still need to check how the preference click handling reaches these flows.

I'll use findNavController with destination ids rather than starting separate activities, so these screens stay in the settings graph. For passcodes, one helper takes a reset flag. When reset is true it goes to enter_passcode, so the user confirms the current code before changing it. Otherwise it goes to create_passcode. A request code travels in the arguments bundle under a shared key, and a constant for the settings origin lets the passcode screens tell who opened them. Both belong in a companion object so those screens can use them. Fingerprint enrollment is a system screen, so that path starts an Intent instead. On Build.VERSION_CODES.P and later it uses Settings.ACTION_FINGERPRINT_ENROLL, and below that it falls back to ACTION_SECURITY_SETTINGS. Whether every device can resolve those intents is worth a look. I'm also dropping the leading `this` from setToolbarConfiguration to match its current signature, which probably no longer takes the fragment explicitly. I should confirm that at its definition.

Tests should pin the routing. With reset true, navigation goes to enter_passcode; with reset false, it goes to create_passcode. In both cases the arguments carry the request code under "request_code". The theme helper should navigate to theme_switcher. The fingerprint intent's action should depend on SDK level, with the boundary at P.